The sell-out bottom sheet and its list adapter are hard to read, and the code means the same thing more than once in different ways. The layout manager uses a bare number for its orientation. The dialog lookup has redundant casts. A stale section comment points to a date picker that is no longer there. In the adapter, names like date1, date2 and b, and a log tag from another class, hide what the code means. I want the code tidied so it reads clearly, with no change in behaviour.

In SellOutBottomSheet the LinearLayoutManager gets the literal 1 as its orientation, which means vertical. I want the named constant LinearLayoutManager.VERTICAL instead, because it carries the same value and says what it is. The bottom sheet lookup casts the dialog to BottomSheetDialog and then casts the result to FrameLayout. It probably compiles with a plain generic findViewById on the dialog, which infers FrameLayout, so I can drop both casts and the BottomSheetDialog import. I still need to confirm that the dialog variable's type allows that. I also want to remove the leftover "step add date picker" banner above applySellOutDate, since nothing under it matches.

SellOutAdapter gets matching renames. sellOutDate actually holds today's date, so it becomes currentDate. date1 and date2 become today and sellInDate, and the checkbox flag b becomes isChecked. The log tag "IMEIListAdapter" names another class, so it should say "SellOutAdapter". The day difference, the "NA" fallback and the check on isPressed all stay as they are. None of this should change runtime behaviour. The one spot worth a quick manual check is that the bottom sheet still opens fully expanded, and existing tests should pass unchanged.